The DB upgrade classes open the pre-upgrade entity mapping XML with preURL.openStream() and never close the stream, so every upgrade run leaks a file handle or connection. Some of them also leak the post-upgrade stream. The streams should always be closed after deserialization, whether it succeeds or fails.

In ScheduledJobDBUpgrade1_14To1_15, the code gets the mapping stream by passing preURL.openStream() straight into deserializer.createFromXML. Nothing holds a reference to that stream, so nothing can close it. The catch (Exception e) block handles failures, but the stream stays open on both the success and the failure path. Whether createFromXML closes its input is something I'd still need to check. I shouldn't rely on it either way. The cleanest fix is to open the stream as a try-with-resources resource and pass that variable in. The existing catch block stays attached, so if openStream or close throws, it lands in the same handler as before.

The same pattern appears in the other Document, ChangeSet and Broadcast upgrade classes. The fix should be the same everywhere. Where there are two URLs, I'll either declare both streams in one try, or give each URL its own try where the code already separates them. Each file also needs an import of java.io.InputStream. A test could deserialize from a stream that records whether it was closed and assert that close is called.